Several Robolectric tests each hand-roll the same wait loop, sleeping and settling until a callback fires. ServerBusyTest is one of them. These loops are duplicated, have inconsistent limits, and force tests to declare InterruptedException. Waiting for an asynchronous result should work the same way everywhere.

Right now serverBusyShowsItsToast polls: up to 300 times it sleeps 10 ms and calls AppTestSupport.settle() until failed[0] flips. Then it asserts the flag is true and checks the toast text. ConsultationCallsTest, PushAliasTest and JsonCheckCacheCallBackTest have copies of the same loop with a bound of 500. PushAliasTest also adds one extra settle afterwards. Because every test owns its own loop, the timeouts drift apart, and each copy leaks a checked InterruptedException into the method signatures.

I'll route all of these through AppTestSupport.waitFor, which takes a condition lambda, and drop the throws clauses. The condition is exactly what each loop tested: failed[0] here, and non-empty lists elsewhere. waitFor must fail by itself if the condition never holds, otherwise a timeout shows up only as a later, confusing assertion. That is why the separate assertEquals(true, failed[0]) can go. I'm inferring that waitFor settles the looper each round the way the old loops did; that still needs checking. The toast assertion stays, and it should keep passing once the callback has run.